When an encrypted import fails after the old database has been wiped, the old files are not put back. The pre-wipe copy should be restorable by the import-resume flow, and the UI state should report the outcome of that restore rather than a generic notice.

Right now DatabaseInitViewModel keeps the pre-wipe copy in pendingTempBackup. The wipe path and createNew fill it, and DimensionSetupBlock both records it in outcome.f and deletes it once the encrypted database is created. importWithPassphrase only runs DatabaseInitTask and shows passphraseError on a failure, so the wiped database is never restored. I'm moving that body into an ImportResumeCoroutine. It needs one way into the copy, so I'm renaming the field to backup and adding restoreBackup(), which calls restoreFromTempBackup and returns false when there is no backup. The state field notice becomes restoreStatus so the restore result has a clear place in the state.

In DimensionSetupBlock this is only the rename. outcome.f still takes the backup before the passphrase check. The cleanup still deletes the file and nulls the field after a successful setup, so a later restoreBackup() correctly returns false. Every other reference to pendingTempBackup and notice probably needs the same rename. A test should check that a successful dimension setup leaves backup null. It should also check that restoreBackup() puts the old files back after a failed import.